CommonUtil opens several files and resource streams and never closes them. These are the CRL file in the two CRL-checking methods, the config file when reading a property, and the bundled default config and language resource streams. In a long-running desktop session that signs many PDFs, these handles pile up until garbage collection, and on some systems they can keep files locked. Separately, seeding the user config from the bundled default relies on available() and a single read(), which may copy only part of the file. Every stream should be released once used, and the default config should be copied in full.

Today each CRL method calls certificateFactory.generateCRL(new FileInputStream(crlFile)) inline, so nothing holds a reference to the stream and it is never closed. The property reader does the same thing with prop.load(new FileInputStream(configFile)). When the config file does not exist yet, the code sizes a buffer from configStream.available() and calls read(buffer) once. available() only estimates how many bytes can be read without blocking, and a single read is allowed to return fewer bytes than asked for. For a resource inside a jar this can leave a truncated user config. That stream is never closed either, and neither is languageStream after prop.load.

For the file inputs I'll use try-with-resources. That closes the stream even if generateCRL or load throws. In the CRL methods, crl has to be declared before the block so that the thisUpdate/nextUpdate checks after it can still use it. For the bundled config I'll switch to readAllBytes(), which reads to end of stream, and then call close(). The language stream gets a close() after load, inside the existing null check. Those two explicit closes are skipped if an exception comes first. Wrapping them in try-with-resources too would be tidier, so I may do that if the surrounding structure allows. I'm leaving outStream's handling as it is. It already closes on the normal path. readAllBytes needs Java 9 or later, so the build's target level needs a check.

Behaviour should not change otherwise: the same CRL date checks, the same property lookups and the same exceptions reaching the existing catch blocks. A test should delete the user config and then request a property. The seeded file must be byte-identical to the bundled resource, and the returned value must be correct. After each method returns, the config and CRL files should be deletable or renameable, which shows the handles were released.